Several dataset classes build their CREATE TABLE text in getCreateStatement by assigning it to a throwaway local variable and then returning that variable. This adds noise and trips static-analysis warnings. The methods should return the statement directly, with the SQL text unchanged.

In Questionnaires, getCreateStatement concatenates the CREATE TABLE Questionnaires string into a local named createStatement and returns it after a blank line. The variable has no other use, so it only adds a name to read and a blank line. The same pattern appears in SystemVariable, Targets, Users, ProjectItems, PictureBlobs and Messages, under the local names sql, st or creator. I want them all cleaned up together so the classes stay consistent.

I will return the concatenation directly and leave every string fragment as it is, so the produced SQL is identical byte for byte. That includes the leading spaces, the tab escapes and the trailing semicolon, which matter if anything compares or logs the text. I am not switching to a text block or a StringBuilder. The string is a compile-time constant, so concatenation is already folded, and reformatting the SQL would risk subtle whitespace changes. A test should assert that getCreateStatement returns exactly the same text as before for each touched class.